The network-type switch in APNMgr branches on bare integers (0, 1, 2–6, 9) and needs a comment to explain what they mean. The result is hard to read and easy to get wrong. The cases should name the connection types they stand for, so readers and reviewers can see which networks map to which APN result. Behaviour must not change.

APNMgr reads the active NetworkInfo and switches on getType(). Cases 0 and 2 through 5 fall into the mobile branch. That branch checks the extra info for cmwap/uniwap and returns APN_NET otherwise. Case 1 returns APN_WIFI, 6 returns APN_WIMAX, and 9 returns APN_ETH. The default case yields APN_NOT_EXIST. Only a comment above the switch ties these numbers to their meaning. I plan to replace each literal with the matching ConnectivityManager constant: TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. Once the names say it, the comment can go. These are compile-time constants, so they remain valid case labels and the dispatch is identical.

The same cleanup is worth doing nearby. The activity's getType() == 0 check and its getSystemService("connectivity") string should use the named forms. The raw handler message codes should use their constants, and FinishActivity's setFormat(-3) should use PixelFormat.TRANSLUCENT. Any test only needs to confirm that each type still maps to the same APN result. That includes the mobile variants landing in the WAP-check branch and unlisted types reaching the default.